The match analysis fragments no longer line up with the request and list APIs they build on. The response handler's callbacks, the analyze base fragment's refresh hook and swipe-refresh field, and the analyze adapter's row types and getters have all been renamed, so every subclass and anonymous handler still using the old names fails to compile. The fragments need to implement and use the current names, with loading, empty text, error text and row-click behavior unchanged. Until that happens the basic and data analysis tabs, the odds screens and the other request callers cannot be built.

This fragment builds its basic-analysis request by passing an anonymous EntityResponseHandler to HttpRequest. It overrides onBefore to show loading and set the empty text to empty_load, onError to show the empty-or-error text, onResponse(IEntity) to bind the groups or clear them when the result is null, and onAfter to hide loading. It also overrides loadAnalyze from BaseAnalyzeListFragment, assigns the activity's swipe layout to refreshLayout in loadData, and in the item-click handler casts rows to AnalyzeBasicAdapter.MatchHistoryItem and FutureMatchTypeItem and reads them through getData().

All of those names have moved. The handler's hooks appear to be onResponse(Response), onFailure, onSuccess(IEntity) and onStart. The base fragment's hook is now refreshData and its field is swipeRefreshLayout. The adapter now has MatchHistoryItem.getMatch() and a FutureMatchItem with getMatchItem(). Because every override carries @Override, each stale name fails to compile and does not silently become a new unused method. That makes the fix a mechanical rename.

I keep every method body exactly as it is and only change the signature or reference. It would be tempting to rework which callback shows or hides loading. The name onStart reads oddly for the hook that currently calls hideLoading, and onResponse(Response) now shows loading. But reinterpreting when each hook fires belongs to the handler, and I should not guess at it here. I map one-to-one by parameter list: the Response-taking hook takes over the old onBefore body, the Call and Exception hook takes onError, the IEntity hook takes the old onResponse, and the int-only hook takes onAfter. It is easy to confuse the two onResponse methods, so I go by the parameter types, not the name.

The same mapping has to be applied wherever EntityResponseHandler is subclassed. That includes MatchAnalyzeDataFragment, OddsCompanyFragment, OddsEuropeDetailFragment, MatchCornerOddsFragment and PersonalInformationJiHaiHaoActivity, probably among others. MatchCornerOddsFragment also needs getEmptyIconRes renamed to getEmptyImageRes. The comment on type 14 in the click handler still says FutureMatchTypeItem, so it needs a look. I also want to confirm that the FutureMatchItem adapter row does not clash with the entity's nested FutureMatch.FutureMatchItem. The two live in different enclosing classes and are referenced fully qualified here, so they should be fine.

A clean build is the main check. Beyond that, a test should pin down the following: matchId is taken from the row in both the type 37 and type 14 paths; no request goes out when the match id or either team name is missing; a null result sets the empty text and clears the groups; a failure shows the empty-or-error text; and loading is shown and then hidden in the same order as before.